On tablets, the crossing video dialog shows its title, message and play button text far too large. The tablet text sizes in dimension resources appear to get scaled a second time. The texts should come out exactly at their tablet dimension sizes.

There is a second problem when the dialog is reused for the next item: the close button is added again, so icons pile up. Each dialog should have only one close button.

When isTablet is set, the controller reads R.dimen.crossing_title_p, crossing_message_p and crossing_play_p with getResources().getDimension(). It then passes each value to the one-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. So the size is scaled by density a second time, and on an xhdpi tablet the text ends up twice as big as intended. The fix is to keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Switching to raw sp values would mean changing the resources. Telling the view the unit is already pixels is the smaller and clearer fix, and it matches how the play button margin already uses getDimension as pixels.

The close-button path creates a new ImageView each time it runs. Because the dialog is reused for the next item, a second run stacks another close icon on top. I will tag the view "close". Before building a new one, I will look it up through the window's decor view with findViewWithTag and return early if it exists. Keeping a field would also work, but the tag ties the check to the view tree this particular dialog actually holds. I will add a short comment explaining why the check is there.

For a test, I will run under an xlarge-xhdpi qualifier, open the crossing dialog, and assert that the title's getTextSize equals getDimension(crossing_title_p) within a small tolerance. That pins down the pixel unit. Checking for a single close view after reuse would also be worthwhile.